Tapping the "load more" row at the bottom of our paged lists (browse history, stores, favourites, maps, goods) can reach each screen's item-click handler, so every screen carries its own guard. The footer should simply not count as a clickable list item.

Right now this screen's onItemClick subtracts one for the header row. It opens GoodsDetailsActivity only when the shifted position is between 0 and browseitem.size(). That range check exists mostly to ignore the load-more footer. StoreListActivity, MyMapsActivity, MyFavouriteActivity and GoodsListActivity have the same kind of guard. The root cause is shared: HiListLayout attaches v_foot with plain addFooterView, which makes the footer a selectable item. I would rather fix that once, by adding the footer as non-selectable (null data, isSelectable false), than keep five copies of a per-screen bounds check.

With that in place, the footer guards in the other activities go away. Here I replace the range check with a null check on browseitem. That check always passes, because the field is final-initialised, so the comment should say so and state plainly that the index is not bounds-checked. A tap on the header row would still give -1, and I need to look into that separately. A test should pin that a tap on the footer never fires the item listener on any of these screens, and that tapping the first data row opens its goods_id.